In late December the home page's week calendar picker adds a page for next January, and it shows early January days as past, so they look greyed out and unselectable. Days in any future year should never count as past.

In CalendarSelectView, when a page is built for a year at or after the current year, each current-month day is marked with setCurrentOld if its month is before the current month, or if it is the current month and the day index is before today. The check compares only month and day and never the year. So for next year's January, month 1 is earlier than December, and every day is flagged as past. I want to keep the existing structure and add a single condition, year == currentYear, to the "past" test. Every later year then falls through unflagged. I also want to fix the comment that states the rule. Past years keep going down the else branch, which I leave alone.

The test in HomeJobsTest opens the picker from the first page via ivLookCalendar and takes the latest popup window. It calls initData with next year and month 1, then asserts that no current-month day is isCurrentOld. Padding days from adjacent months are excluded because their status is not what this change is about.